The workflow administration test class only covers suspending, resuming and aborting a process instance. Nothing exercises the process instance summary search that administrators use to see counts of process instances. That search depends on report configuration for its error charts, so a regression there would go unnoticed. Add a test that sets up whatever report configuration the summary needs, runs the summary search with an empty search key through the server, and checks the result. The result should have two rows, and the first row should report zero instances. The server should also be started once for the whole test class, not inside one test.

Today the test class has a single test, processIsSuspendedResumedAndAborted, and that test starts the server itself by assigning the static server field from ServerCalls.start("workflowadministrationtest"). The call helper and the status lookup both go through that field. If I add a second test, it cannot depend on the first one having run, because JUnit gives no order between test methods. So starting the server has to move into a static method annotated with BeforeAll. The field is already static, so that fits without other changes. The class javadoc also gets a sentence saying the summary is searched.

The new test calls WorkflowAdministration.processInstanceSummarySearch with an empty ProcessInstanceSummarySearchKey. Judging by what the summary seems to draw on, the search probably looks up report configurations for the charts WorkFlowProcessInstanceErrorsBar and DeferredProcessErrorsBar and fails if they are missing. I still need to confirm that in the facade. For the test I create both configurations through the ReportConfiguration facade's createReportConfigurationDetails, calling server.call with the fully qualified interface name. I don't use the call helper because that helper seems to be scoped to the core facade. Each BIReportConfigurationDtls needs a report name, file name, height, width, category and scrolling value. The category and scrolling fields are code table values, so I first register BRC1 under BIReportCategory and RSC1 under ReportScrolling with server.addCode. The alternative would be stubbing the lookup, but driving the real facade keeps the test honest about what an administrator has to configure.

Because the server is now shared across the class, the first test's process instance may already exist when the summary test runs. That depends on method order. So I should not assert a count that the other test could change unless the first summary row is a status that test never produces. I'll assert that there are two rows in fullDetailsList.dtls and that the first row's countOfInstances is 0. I need to check which status sorts first, so that the zero holds whichever test runs first. Creating the same report configuration twice would also be a problem, but only this test creates them, so one creation per run is fine.

No production code changes here; only the test class moves its server startup. The imports grow by BIReportConfigurationDtls, ProcessInstanceSummary, ProcessInstanceSummarySearchKey and BeforeAll.

The test should pin down three things. The summary search succeeds once its report configuration exists. It returns exactly two detail rows. The first row counts zero instances. Together these catch both a failure in the chart lookup and a change in how the summary is laid out.